Several public method names in the app are misspelled, among them getHistroyList, getProductDemnoPartyWiseList and DateFunction's getCurrentDateByFromat. The same goes for a few party-controller and activity helpers. Callers and tests have to copy these typos, which makes the API harder to search, read and use. The methods should carry correctly spelled names with no change in behaviour.

In HistoryPartyWiseController, getHistroyList builds the party history rows and getProductDemnoPartyWiseList reads demo lines. getAllDate gets today's date through DateFunction.getCurrentDateByFromat. The logic in these methods is fine; only the names are wrong. I'll do a plain rename to getHistoryList, getProductDemoPartyWiseList and getCurrentDateByFormat. I won't add correctly named aliases next to the old ones, because keeping both spellings alive keeps the typo around and invites mixed use. The date helper is the most widely used of these. It is called from getCurrentTimestamp, OrderTransactionController and ExportJobsTest, so every call site has to move at the same time or the build breaks.

The same cleanup covers the party controller (getPartyListByBeatRoute, updateParty, updatePartyWebcode, getFilteredPartyListByBeatRouteIndustryPartyType), setPotential, getFilteredDataByBeatMonthlySecondary, IntentSend.toSendActivity, and PendingBills' fields and feedDashboardItemData. I still need to search the whole project for other callers, including activities that may call the history and demo methods. The SQL and the return values stay exactly as they are. The existing tests, such as the getHistoryList check in TransactionDataTest that expects three rows, should keep passing under the new names. That shows the rename changes nothing else.